The forgot-password add-card presenter doesn't read as ordinary RxJava. Its request chains, scheduler choices and subscription bookkeeping go through short, unclear names, and several imports point at packages whose role is hard to tell. Nobody can see at a glance which thread work runs on, where results arrive, or what onDestroy actually does to pending requests. I want the presenter to use the standard RxJava 3 vocabulary and the project's real contract and UI types, matching the sibling registration and card-form presenters. Behaviour should stay exactly the same: same threads, same consumers, same cleanup on destroy.

Today ForgotPasswordPresenter builds its three requests (lookupCardDetails, loadForm and validateCard) with calls like rc.g.i(...), .o(...), .h(...), .k(...) and .m(...). It tracks the resulting disposables in an sc.a_2 instance through .c(...) and empties it in onDestroy with .e(). Ic.a_2.b and qc.b_2.a() pick the schedulers. The comments tell me what these calls mean: the account load and the following step run on one scheduler, results are delivered on the one from qc.b_2.a(), and onDestroy disposes everything added. The names themselves say none of that, which is the whole problem.

I'll map each call onto the RxJava 3 operator it stands for, guided by how it is used and by the comments. rc.g.i wraps a task and becomes Observable.fromCallable. .o takes a scheduler and becomes subscribeOn. .h takes a function producing the next step and becomes flatMap. .k takes the delivery scheduler and becomes observeOn with AndroidSchedulers.mainThread(). .m takes a consumer pair and becomes subscribe. Ic.a_2.b becomes Schedulers.io(). The holder becomes a CompositeDisposable, with .c as add and .e as clear. The sibling presenters, RegistrationCardDetailsPresenter, LorvaRioFormPresenter and RegisterPresenter, are being converted the same way, so the mapping stays consistent across the flow.

For onDestroy I'm choosing clear() over dispose(). Both cancel every pending request. clear() leaves the container usable, so a later call to loadForm or validateCard on a reused presenter can still add to it instead of having its new disposable silently disposed. I also keep the field as a @JvmField named subscriptions, because other code may read it directly.

In validateCard I keep the chain's shape exactly: subscribeOn(io) on the account load, flatMap with AddCardAttemptLoadFunction, a second subscribeOn(io), then observeOn on the main thread. The second subscribeOn after flatMap is effectively redundant, since the inner subscribeOn already fixes the source thread. But removing it isn't my aim here, and keeping it guarantees the threading doesn't change. I'll update the comment that mentions qc.b_2.a() so it names the main-thread scheduler. lookupCardDetails keeps its subscribeOn(Schedulers.io()), and loadForm still adds no scheduler of its own. Anything it gets comes from schedulerProvider.createRequest, and I'm not adding one.

The imports need the same treatment. ToolbarController moves to app.contracts. DispatcherSurface and NavigationSurface become import aliases of app.ui.AppComponents and app.ui.CardView2, so the constructor parameter types and field declarations keep their names and need no edits. I still need to check that schedulerProvider.createRequest accepts and returns an RxJava 3 Observable. I also need to confirm that the consumer classes (LorvaRioAddConsumer, AddCardResultConsumer, AddCardAttemptConsumer and their error counterparts) and AddCardAttemptLoadFunction implement the RxJava 3 functional interfaces. If any of them still target the old types, this won't compile.

A test should install RxJavaPlugins and RxAndroidPlugins scheduler overrides with trampoline or test schedulers. It should then check that each of the three methods adds exactly one disposable to subscriptions and that the right consumer gets the success or error. It should check that validateCard delivers on the main-thread scheduler. It should also show that onDestroy disposes in-flight requests while leaving subscriptions able to accept a new request afterwards.